The view binding for the auction bid fragment looks up its views through `R.Id`, but Android's generated resource class puts view IDs under `R.id` in lowercase. As written, the lookups for the title, the bid description list, the bid price and the four click targets (close, reduce, add, confirm bid) point at a class that probably does not exist. The binding then either fails to compile or fails to find its views. The binding should resolve every view through the usual `R.id` constants, so the fragment inflates and its buttons respond to taps as intended.

The constructor of `AuctionBidFragment_ViewBinding` binds three fields with `Utils.findRequiredViewAsType`: `tvAuctionTitle`, `rvBidDesc` and `tvBidPrice`. It then wires four click targets with `Utils.findRequiredView`, each getting a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls passes an ID taken from `R.Id`. The standard generated `R` class nests view IDs in a lowercase `id` class, so `R.Id.tv_auction_title` and the rest probably do not resolve. This is the whole problem. The binding logic itself is fine, and only the qualifier on the ID constants is wrong.

The fix is to reference `R.id.<name>` in all seven calls and keep the same resource names. I will leave the field types, the description strings used in the missing-view error, the stored `ivCloseView`/`llBidReduceView`/`llBidAddView`/`tvEnsureBidView` references and the listeners untouched. I considered adding an `Id` alias somewhere so the existing references would compile, but that would be a fake resource class that hides the mismatch instead of fixing it. It would also diverge from how the rest of the app refers to IDs. The sibling bindings are being corrected the same way: `ChoosePayFragment_ViewBinding` and `VoteProFragment_ViewBinding` from `R.Id`, and `AutoPayFragment_ViewBinding` from an unclear `R.id_2`. Using plain `R.id` everywhere keeps them consistent. The part of this file outside these hunks, including `unbind` and any further lookups, still needs a look for leftover `R.Id` references. So does the rest of the project, by searching for `R.Id` and `R.id_2`.

One edge case matters. Each name such as `tv_ensure_bid` or `ll_bid_reduce` must actually exist as an ID in the fragment's layout. Otherwise `findRequiredView` throws at runtime, with the quoted field or method description in its message. A test should inflate the fragment's layout and construct the binding. It should check that all three fields are non-null and of the expected types, and that clicking each of the four views reaches `onClick`.